If a user types only spaces into the image-captcha field, the registration screen still treats the field as filled in. The same happens on the change-mobile and SMS fragments. The request then goes out with an effectively empty code, and the user is not prompted with 请输入图形验证码. A whitespace-only entry should count as empty everywhere the captcha is checked.

In RegActivity, both checks on tupianMaterialEditText test `getText().toString().length() == 0`. One runs before the SMS request and the other before registration. A field holding only blanks passes both checks. Where the value is actually sent elsewhere, as imageCode, it is already trimmed, so the server receives an empty string. The user then sees a server-side failure instead of the local "请输入图形验证码" toast. The fix is to trim before measuring in both places. I'm not adding a dedicated helper for this, because every screen uses the same inline pattern and a one-word change keeps the call sites consistent.

The identical check exists in ChangeMobileActivity and in the password, login and cancellation SMS fragments, so those get the same change. While in those fragments, I'll also trim the sjh phone value before sending it, and release the ButterKnife bindings in onDestroyView. A test should confirm that input of "   " triggers the toast and sends no request, and that " 1234 " still proceeds.